Several screens hold the shared fill-max-size modifier from androidx.compose.foundation.layout.f_2.b in locals typed as the concrete FillElement class, and each imports that class. The locals only ever serve as general modifiers, so they should be typed as Z.h_2, with no dependency on FillElement.

Right now this content lambda reads androidx.compose.foundation.layout.f_2.b into a local typed as FillElement. That local is used only as an ordinary modifier: it goes into androidx.compose.foundation.layout.e_2.e together with padding, and the result is wrapped by G0.b_2.y to build columnModifier, which is already a Z.h_2. Nothing depends on the concrete element type. Naming it, though, ties this file to a class in foundation.layout that is an implementation detail. The other screens that hold the same value in the same way, such as the status widgets, dashboard, label templates and printer list, have the identical pattern.

The fix is to type the local as Z.h_2 and drop the FillElement import. Keeping the local and changing only the declared type is simpler than rewriting the call site, and it leaves behaviour the same, because the same object flows into the same calls. I still need to confirm that f_2.b's declared type can be assigned to Z.h_2, and I should check for any leftover FillElement imports. A compile check of every touched file, plus an unchanged fill-and-padding layout on these screens, is what should be verified.